There are two faults on the identification camera screen. If the user denies a camera permission and ticks "don't ask again", the screen keeps requesting permissions in an endless loop. If the key sits near the photo's edge, cropping fails. The screen should stop asking when the denial is permanent, and it should still crop a key that lies near the edge.

Right now onRequestPermissionsResult sends every denial back to checkPermissions. For an ordinary denial that is correct, because it leads to the rationale snackbar and then a new request. After "don't ask again", though, the system rejects each new request immediately, so the cycle never ends. I plan to return early when any denied permission has shouldShowRequestPermissionRationale set to false. I'm not adding a settings prompt or anything else here. The test should cover both paths. With rationale true, the snackbar appears and its OK button issues request 345 again. With rationale false, no new request is made.

In cropKey, adjustLocation2x1 widens the box to a 1:2 ratio. That can push the box past the bitmap's edges, so the crop built from location goes out of bounds. I'll clip location to the photo's bounds with intersect before the crop values are read. The clipped box may no longer be exactly 1:2. A test with a key near the edge should confirm that the photo is saved and that the crop has the expected size.